In the followed-users screen, the result handler's parameters are named arg0, arg1 and arg2, so it is hard to tell which is the request code, the result code and the returned intent. Give them meaningful names so the unfollow-removal logic can be read and maintained, with behaviour unchanged.

Right now onActivityResult in SquareMyFoucusActivity takes arg0, arg1 and arg2 and checks that arg2 is not null and arg1 equals 1000. It then reads "isFocus" from arg2, and when that is 2 it removes the row at selectedPosition from focusList. The comment already has to explain that the 1000 check is on the result code, not the request code. That need exists only because the names hide which int is which. I rename them to requestCode, resultCode and data, matching the framework signature. The guard then reads plainly as data not null and resultCode equal to 1000.

This is only a rename. The super call, the 1000 comparison, the default of 0 for "isFocus", the value 2, and the size checks on focusList against selectedPosition stay exactly as they are. Nothing outside the method depends on parameter names, so no callers need to change. The comment can stay, since it still describes the contract with the profile screen. Any test should confirm that returning result code 1000 with isFocus 2 still removes the selected row, and that other result codes leave the list alone.